When several API calls are in flight at once, the API log and the session re-cert retry get mixed up. There is a single shared log record, so a later request overwrites an earlier one's fields, and a reply can be stored against the wrong request or be logged when it should not be (or the reverse). After a device re-cert, the client also replays whichever request was sent last, not the one that hit the expired session. Each call should log its own request with its own reply, and a re-cert should retry the call that triggered it, with its own parameters.

Right now the request path sets the shared `logEnabled` field on every call: false for "collectLog.m", true for everything else. When logging is on, it writes date, time and type into the single `apiLog` field. It also stores the params in `lastParams`. The Volley listeners then call `handleResponse(url, response, callback)`. That method reads `logEnabled` and `apiLog` again to set `result` and, when "api_log_flag" is "Y", insert the row. In the device-cert branch, it calls `request(url, lastParams, callback)` after a "000" code. So all three pieces of state are whatever the most recent `request` left behind, not what belonged to the call being answered. With overlapping calls, a collectLog.m reply can be logged under another call's header, or a logged call can be skipped. Because the same `ApiLog` object is reused, its fields can be changed while a log row is being built, and because `lastParams` is shared, the retry sends the wrong body.

My fix is to give each call its own state and pass it along. I create a fresh `ApiLog` when logging is on. I take a final local reference to it, or null for collectLog.m, at the point where the listeners are built. Then `handleResponse` receives the call's own `params` and that log. A null log now means "don't log", which replaces the check on the shared flag. The re-cert retry uses the passed `params`. I could instead synchronize `request` or queue calls, but that would serialise the network traffic for nothing. Capturing values in the closures matches how `url` and `callback` already reach the listeners. I keep `lastParams` assigned and the shared `logEnabled` field as they are, but the response path no longer depends on them.

Both listeners have to pass the new arguments, including the error listener that builds a synthetic JSON body and still goes through `handleResponse`. `handleResponse` is public, so its signature changes. Any other callers in the project still need a look to pass params and a log, or null. The log is captured after its header fields are set, so a reply only completes its own record.

A test should start two logged requests, answer them in reverse order, and check that each stored row has its own date, time and result. It should also run collectLog.m alongside a logged call and check that no row is written for collectLog.m's reply. Finally, it should trigger a re-cert on the first of two requests and check that the replay sends that request's params.